On the paged list screens (leave requests, homework, temp takes, teacher leaves, school activities, the friend circle), when the list reports reaching the end several times before the server answers, the next page can be requested and appended more than once. Each page should be added exactly once, with no duplicate rows.

The load-more logic probably starts a next-page request whenever the scroll listener sees the last row visible. A list resting at its end calls onScroll repeatedly, and nothing marks a page request as in flight, so each call before the reply starts another request. Every reply then appends the same rows. The fix belongs where the scroll listener decides to load more, probably shared by these screens, so that a pending request suppresses further ones until its reply lands. I prefer that to debouncing scroll events or dropping duplicate rows afterwards. A failed request also has to clear the in-flight state, or paging stays stuck. Refresh and the end of the data still need a look.

For the tests, ServerCase gets a scrollToEnd helper. It selects the last row, lays the list out and calls the listener's onScroll twice more before any reply. Each screen's test has enough rows for a second page, loads ten, scrolls and waits for MddHttpTool.requestNum to reach zero. It then asserts the exact total, 14 for child leaves, which fails if a page is added twice.